The amount label composable, like much of the UI layer, draws its text by calling a text function through a short, unclear name that says nothing about what it does. Anyone reading these branches has to look up that name to learn that each one just renders a string with default styling. The calls should point at a clearly named Material 3 text entry point, matching the readable names that the typography, colour scheme and icon helpers are moving to elsewhere. What appears on screen must not change: same strings, same defaults, same flags.

Today every branch of `AmountLabel` checks the usual skip condition: if `(i & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it builds a string and passes it to `N.z4_2.b`. Three branches pass `label` through as it is. The others wrap it with `A0.E_2.l` into "Payment Amount (", "Amount (", "Target Amount (", "Already Saved (" or "Balance (" followed by the label and ")". Every call uses the same argument list: nulls and zeros for the optional parameters, `false` for the boolean, `$composer`, two zero flags and the default mask 131070. The code comment says so too: only the string differs between kinds.

The problem is readability, not behaviour. `N.z4_2.b` is an unclear name, and it appears nine times in this file and in many other UI files. The same call shape also shows up in the profile stats subtitle, the wallet type label, the button contents and the group card. A reader can't tell it is the Material 3 text composable without looking it up. Those other files are moving to descriptive names in the same effort: `material3.TextForwarder.text`, `material3.LocalTypographyStyles.local`, `material3.LocalColorSchemeColors.local` and `material3.IconForwarder.icon`. This file only touches the text call, so I point each call at `material3.TextForwarder.text` and keep everything else as it is.

The file's own comment hints at another option: since every call is identical apart from the string, I could fold them into one private helper, or compute the string per kind and make a single call. I'm not doing that. This pass is a rename, and merging branches would change how composition groups are laid out across the `when` arms, which is a separate decision from naming. The arguments, the order, the mask 131070 and the zero flags all stay as they are, so the forwarding function must accept exactly the same signature as the old one.

The edge cases come from the text, not the call. Two different kinds produce "Amount (" and so render the same. The comment records that, and I leave it alone because it is not part of a rename. The plain-label branches must still pass `label` through without any wrapping. The `StringBuilder` concatenation through `A0.E_2.l` keeps its unclear name for now. Renaming it belongs to a different pass, and guessing its meaning here would be out of scope.

Beyond this file, every other caller of `N.z4_2.b` has to move in the same change, or the old entry point has to stay in place until they do. I still need to check whether anything else references it before retiring it. In the Java files that import `N.z4_2`, `N.I4_2` or `N.H4_2`, the imports need updating alongside the calls. In the Kotlin files, the casts of consumed locals change from `N.H4_2` and `N.g0_2` to `material3.TypographyStyles` and `material3.ColorSchemeColors`. Field accesses such as `.l`, `.o`, `.h`, `.q` and `.b` keep their names, so that code only compiles if the renamed types keep those fields.

A test should render `AmountLabel` for each kind, including the default, and check the visible text. It should confirm the three pass-through kinds show the bare label, and that the prefixed kinds show "Payment Amount (X)", "Amount (X)", "Target Amount (X)", "Already Saved (X)" and "Balance (X)" for a sample label X. It should also check that the two kinds sharing "Amount (" still render identically. A recomposition check that skipping still happens when `(i & 3) == 2` would catch any accidental change to the flag arguments.